On Android 8 and later, push notifications never show up. They are built without a notification channel, and the system drops any notification that has none. This affects both the pushes handled by the navigator class and the ones built in the push message receiver.

Separately, each new push replaces the pending statistics alarm of the push before it. Only the last message in a burst gets reported. Earlier ones are lost.

The goal has two parts. Every push notification should appear on current Android versions on a channel the system knows about. Every pushed message should keep its own stats alarm.

Right now the navigator builds its notification with a plain Notification.Builder(context), and so do three places in MyPushMessageReceiver. On API 26 and up, that builder produces a notification with no channel id, and the system refuses to post it. This is why pushes vanish on newer devices. The stats side has its own bug. scheduleAlarm always calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT on the same action and package. Every call therefore resolves to the same PendingIntent, and the alarm is rescheduled with only the newest message id. Three pushes in a row leave one alarm, and it carries the last id.

For the channel, I'd rather not repeat the version check and the channel creation at each builder site. I'll add one public static factory on the navigator. On O and above it creates a "消息" channel at default importance under a fixed id and returns the two-argument builder. Below O it returns the old builder. Calling createNotificationChannel on every build is fine, because re-creating an existing channel is a no-op for its settings. That spares me from finding an app-startup hook. The receiver's three builder sites then call this factory. The small-icon and other setters stay as they are.

For the alarm, I'll derive the request code from messageId.hashCode() and fall back to 0 when the id is null. This gives distinct messages distinct PendingIntents, so each keeps its own alarm. Two ids with the same hash would still collide. That is rare, and it is no worse than today. Repeating the same id simply updates its own alarm, which seems right.

Tests should pin down both behaviours. In the push-receive test, deliver two payloads of different types. Assert that every posted notification has a non-null channel id and that the manager returns a channel for that id. In the stats test, push three messages and collect the extras from all scheduled alarms instead of only the next one. Expect p1, p2 and p3 once sorted. Then cancel those alarms so the broadcasts that follow in the test stand in for them going off.